The comments screen code is cluttered with small readability problems. The list selector is set with a bare numeric colour, so the intent is unclear. There are throwaway local variables that exist only to be passed on once. The event label is built with a needless String.valueOf call inside a concatenation. This is a cleanup request: the code should read more plainly so the module is easier to maintain, and the behaviour, including tracking events, must stay exactly the same.

In CommentListFragment the list selector is built as a ColorDrawable from the literal 0. That value is fully transparent, but a reader has to know that to see the aim, which is to hide the pressed highlight. Using Color.TRANSPARENT, with its import, gives the same value and states the intent. The thumbnail code creates a RecipeURI local that is used only once, to get a string for ImageLoader, so I can inline it. I keep it inside the existing try block so that a missing or bad "thumb_src" still reaches the same catch and is logged. For the addComment tracking label, concatenating contentId straight into "click:" gives the same string as String.valueOf, so the extra call goes.

The same kind of tidying applies to the nearby comment classes. In AddCommentDialog the Intent temporary can be inlined and the Uri declaration can be merged with its assignment. In AddCommentModalDialog the CommentManager local can go, and in CommentListAdapter the LinearLayout local can go. Also in CommentListAdapter, the variable ostatok is unclear, and I rename it to remainder without touching the PAGE_LIMIT comparison. None of this should change behaviour, so I want no new logic. A quick check is enough: the list should show no selector highlight when tapped, thumbnails should still load, and the tracked label should still read "click:" followed by the content id.